The fundamentals section dialog stores values in single-use local variables that are read once on the next line. One is the new SectionEntry added to rows, the other is the manager in onOk. The dialog should read more directly, with no change in behaviour, in line with the same tidy-up across other dialogs and models.

In the loop that fills the section list, FundamentalsSectionDialog builds a SectionEntry from this, the HoverHandler, and sections.isActive(sec). It holds that entry in a local called item and then adds it to rows. onOk gets the FundamentalsSectionMgr into mgr and calls loadSections with a new SectionsUpdateHandler(this). Neither local is used again. They only add noise.

I'll inline both. The entry is built inside the rows.add call, and loadSections is called straight on getManager(). Evaluation order stays the same: the entry is still built before it is added, and getManager() is still called once. onOk still returns true. A test should check that rows holds the same entries in the same order with the same active flags. It should also check that onOk still triggers loadSections once with a handler bound to the dialog. The same pattern is being inlined in ChartTemplateDialog, GraphSettingsPanel and SectionTableModel.